The index buffer field in TTankCntrlP5 is spelled `ixdBuf`. Every other buffer field in the class names its contents plainly: `vrtBuf_*`, `colBuf`, `texBuf`, `crdUBuf`. The backing array is `idx`. The same misspelling appears in several other renderer classes, including TAntiTankBase, TSky and TFieldAreaP1. The transposed letters make the field hard to search for, and a reader can easily take it for a different buffer. The field should be spelled to match its array across the renderers. Rendering output must not change in any way.

In this class the index buffer is a private `ByteBuffer` allocated directly with `idx.length` bytes. It is filled from `idx` and rewound to position 0. The draw method then passes it to every `glDrawElements` call with `GL_TRIANGLES`, a count of 3 and `GL_UNSIGNED_BYTE`. It is used for each of the six faces, for both the up-triangle and the down-triangle. The name `ixdBuf` has the x and d swapped. The other buffers are named after their arrays (`col`/`colBuf`, `tex`/`texBuf`), so `ixdBuf` is the odd one out. A search for "idx" finds the array but never the buffer built from it.

The fix is a plain rename to `idxBuf`. It covers the field declaration, the `put(idx).position(0)` setup line and all twelve draw calls in this class. There is no behaviour to change. The buffer keeps the same type, the same allocation size and the same contents, and it stays shared across all the draws. I also thought about something bigger: pulling the repeated bind, pointer and draw sequence into a helper, or sharing one static index buffer across the renderer classes. Either would mix a refactor into a naming fix and make review harder. This change stays mechanical.

The same misspelling is copied into the sibling renderers, so those need the same edit in the same change. TAntiTankBase, TSky and TFieldAreaP1 all declare `ixdBuf` and build it in separate allocate, put and position statements. Those classes should be renamed together, and there are probably more classes like them. Before I finish, I will search the whole project for any remaining `ixdBuf`. A half-done rename would leave the inconsistency in place, or break compilation wherever a reference was missed.

Each class declares the field `private`, so nothing outside its own class can reference it. A missed use inside a class would fail to compile rather than quietly bind to something else. I still need to check that no class already has an `idxBuf`, because the rename would then clash with it. From what I know of these classes, none does. The existing comments about single bytes needing no byte order, and about every draw reusing the 0, 1, 2 index buffer, still hold once the name changes.

In this class, the field initializer sits apart from the constructor line that fills and rewinds the buffer. Both must be renamed together, or the draws would read an unfilled buffer under the new name. The compiler would catch that mismatch because the old name would no longer exist.

No new test is needed for the rename itself. A successful build across all the renderer classes is the main check. If any rendering tests or screenshot comparisons exist, they should give the same output as before. I would also confirm that the draws still pass a buffer at position 0. Beyond that, a simple project-wide search showing zero hits for the old spelling is the best guard against regressions.